PlaySettingItemView reads its image and text attributes by raw position in the TypedArray (0 and 1). If the attribute order in its styleable ever changes, the view silently gets the wrong resources. It should read each attribute by name, as the other custom views are being changed to do.

Today the constructor obtains the attributes with getResources().obtainAttributes against R.styleable.PlaySettingItemView. It then reads the image id from index 0 and the text id from index 1, using -1 to mark an absent value, and recycles the array before initViews runs. The comment in the code claims index 0 is the image and index 1 the text. Nothing enforces that claim. The generated index order comes from how the attributes sort by resource id, not from how they sit in the declare-styleable, so renaming or adding an attribute would quietly swap or break them.

I'll use the generated constants R.styleable.PlaySettingItemView_psi_image and PlaySettingItemView_psi_text. That drops the positional part of the comment and keeps the -1 default and the early recycle. SlidingIndicator, CustomRingProgressBar and RadiuImageView get the same treatment.

A test should inflate the view with both attributes set and confirm the image and text come out right. It should also inflate with neither set, so both ids stay -1.